Our screen tests press buttons by firing click handlers directly, so they still pass when the button is hidden, disabled or not on screen. A real user could not tap it then. Tests should press controls only the way a person could, so they catch these failures.

In this detail-screen test, the evaluate button, the satisfied option and the confirm button in EvaluationQueryDialog are all pressed with View.performClick(). That call runs the listener no matter what state the view is in. If a layout change hid tv_confirm or left it disabled, the test would still reach "已评价" and pass. I want one shared helper on NoticeScreens, which already holds scrollTo, that checks the view is attached, shown and enabled before clicking. When the view fails that check, the helper should fail with a clear message. One helper keeps the rule the same across every screen test. Putting checks inline in each test would drift apart.

The same swap goes into the area, calendar, fictitious-project, tool-dialog and user-detail tests. Rows inside RecyclerViews and grids go through scrollTo, row and day helpers or performItemClick, which probably need a separate look. The helper itself should be tested too: it should refuse a view that is gone or disabled, and click one that is visible and enabled.